The view-model factories, starting with the one for PickMeetingRoomViewModel, refer to their annotations, their factory interface and their provider type through short names such as w_2, x_2, e_2, h_2 and q9.c_2. It is unclear what these stand for, which makes the classes hard to read and keeps them from lining up with the standard Dagger and javax.inject types the rest of the project expects. The factories should use those readable, standard names instead.

PickMeetingRoomViewModel_Factory holds two providers, one for SettingsStore and one for RequestStore. Each call to get asks both for a value and builds a new PickMeetingRoomViewModel. The class is marked with dagger.internal.e_2, w_2 and x_2, it implements dagger.internal.h_2, and both provider fields and the parameters of the constructor and create are typed as q9.c_2. What those names mean is unclear. Going by how they are used, they are probably the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, the Factory interface and javax.inject.Provider, but nothing in the names says so.

I plan to swap each of them for the readable name and leave the logic alone. The constructor, create and get keep doing exactly what they do now. The alternative is to add a local alias or wrapper type over c_2, but that would keep the unclear name alive and add another layer for nothing. Using javax.inject.Provider and dagger.internal.Factory directly matches what Dagger's own factories are written against.

The same rename has to be done in every sibling factory: pick people, the two leave forms, settings and interstitial. In the interstitial factory, app.api2.a_2 also becomes SettingsStore. Any caller that builds these factories with c_2 instances probably needs a look, and so do the c_2, h_2 and a_2 declarations themselves. A small test should build the factory with two stub Providers, call get twice, and check that it returns two distinct view models and asks each provider both times.